GraphQLLeadGenPhoneProxyInfo still calls its companion deserializer through the old generic entry points, deserialize and serialize. That deserializer's JSON methods are being given clearer names. The model's JSON parsing and writing need to keep working against it, with unchanged behaviour.

Today the model's a(JsonParser) builds a FlatBufferBuilder with initial size 128 and calls GraphQLLeadGenPhoneProxyInfoDeserializer.deserialize to get the object offset. It then wraps that offset in the two-slot root table, with tag 1261 in slot 0 and the offset in slot 1. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position from SerializerHelpers.a(this) and passes them, with the generator and provider, to the deserializer's serialize. The deserializer class is taking new names for these two entry points: parseJson for reading and writeJson for writing. So the calls here have to follow, or this model stops compiling.

GraphQLInspirationsCustomFont moves to exactly these names, so I'm matching it rather than the fromJson/toJson or parseFromJson/serializeToJson names other models use. Each model has to match its own deserializer, not some global convention. Only the method names change. Arguments, the buffer size, the root-table layout and the writeJson argument order all stay as they are. A round-trip test should pin this down: parse JSON into the model, write it back, and compare.